Two fixture models are awkward. Case 7 builds a sheet state from just its offset animation, but `SheetState` demands a skip-partial flag and an anchor holder. Selection anchors are plain `Any`, so tests pass strings. Both should be one consistent, typed model.

Today `SheetState` takes a non-null `AnchorHolder` and a `skipPartial` flag. It has no slot for an animation. Yet case 7 builds it from one `AnimatedValue` and expects that animation reset to 0f along with the drag and plain ones. Rather than adding a second sheet class, I make the one class carry all three parts. `anchorHolder` becomes nullable and `animation` defaults to null, so existing two-argument callers probably keep working. Other constructors of `SheetState` still need a look. The test then passes `false, null, sheet`.

For case 12, `Anchor` is a typealias for `Any`, so any string works as an anchor. I drop the alias in favour of a dedicated `Anchor` type, defined elsewhere; where it lives still needs a look. The test should use a fresh `Anchor()` instance. It should pin down that a null selection yields `Unit`. It should also pin down that a set selection hands that same anchor and the packed `Offset(1f, 2f)` to the mover.